The Lists screen of the showcase app (photosScreen) crashes when opened, because it throws UnsupportedOperationException. It should show a column of "List item" rows, each with one of the list-slot samples as its trailing content: status light, icon buttons, expandable list, switch, checkbox, radio button, toggle and more icon buttons. All these samples share one on/off state, so toggling one changes the others.

Right now ScreenBuilders.photosScreen only throws. The other builders in this class, such as musicScreen, already take the theme's colors, lay out a column on ShowcaseScreens.screenBackground and fill it. I'll do the same here. I get the state once from rememberFlag so every row reads and writes the same Boolean. For each list-slot index of ChipSamples (0, 1, 3, 5, 6, 7, 8, 9) I wrap new ChipSamples(state, sample) as a composable lambda through l0.s_2.D. That call needs a distinct key per slot, so I take a base key plus the sample index. Then I pass it as the trailing content of a ListItemData titled "List item" to ButtonKt.ListItem.

I'm deliberately not building each trailing widget inline, because ChipSamples already holds them and reusing it keeps the screens consistent. Some of those samples still depend on stubs. The expandable list needs Components.expandableList, sectionIcon and ListEntry, and the toggle needs Widgets.toggleIcon, so those have to be filled in as well. The tests should check that there are eight "List item" texts and that clicking "Toggle" shows the inner items. They should also check that the switch and checkbox follow the shared state, and that clicking an inner item collapses the list and clears the checkbox.